When the concatenation DSD control is disabled, its Up and Down buttons stay clickable, so users can still reorder entries in a read-only state. Disabling the control should grey out every button, including Up and Down, the same as Add, Edit and Remove.

Right now setEnabled in ConcatenationDSDControl toggles the Add, Edit and Remove buttons and the table, but deliberately leaves fUpButton and fDownButton alone; the Javadoc even says Up and Down are not changed here. The effect is that a disabled control can still have live reorder buttons, because whatever state they had before disabling sticks. The method relies on the buttons existing, so it only applies to the editable variant, and that does not change. The fix is to set Up and Down with the same flag as the others and drop the sentence from the Javadoc.

I don't want enabling to blindly turn on Up and Down when the selection is at the top or bottom. The Javadoc says re-enabling recomputes enablement from the current selection, so that recompute should correct them afterward. Whether it really runs on enable still needs a check. DataDefinitionEntryControl has the same gap and gets the same treatment. A test should disable the control with entries selected and assert that Up and Down are disabled. It should then re-enable with the first entry selected and assert that Up stays disabled.